The prize scroller misbehaves when its adapter is swapped after it has already drawn once. The new, empty cache is never filled, and a view with no items still goes through the decode step. Reloading the lottery screen must show the new prizes, with no crash.

Right now onDraw draws from the bitmaps array whenever isLoad is set, and otherwise calls loadBitmap. setAdapter replaces bitmaps with an empty array sized to the new count but leaves isLoad alone. So once a view has loaded, a second adapter makes the next draw composite from an array of nulls instead of decoding. That probably fails, or at best shows nothing. Resetting isLoad to false in setAdapter sends the next pass back through loadBitmap, so I don't need a separate reload method. Separately, with itemCount of zero there is nothing to decode. Since loadBitmap invalidates, calling it on every draw probably just re-invalidates over and over. So the else branch should run only when itemCount is above zero.

The comments need to say that decoding happens on the first draw with items. A test should pin this down: reopen the lottery after its prize folder is cleared and check that the scroller reports its three items. The draws that follow should still work.